The member's home screen opens on the club's home screen alone, with no tabs. Coaches get a bottom navigation with clients, library, feed and account, but members have no way to reach explore, their plan, the community or their account from home. The member's home should offer five tabs, in this order: the club's home, explore, my plan, community and the member's account. The tab set should come from the same source that already provides the coach's tabs, so both homes stay consistent.

HomeScreenTabsInteractor builds the coach home's tabs today. It is an injectable class with a resourceRetriever, and it returns a list of BottomNavigationItem for clients, library, feed and account, each with a title, an icon and a fragment. Nothing builds the member's tabs, so the member's HomeActivity can only show CustomHomeScreenFragment by itself. I am turning HomeActivity into a bottom-navigation activity with a pager and the navigation fab. It injects this same interactor, so the member's list belongs next to the coach's. Building the list inside HomeActivity would put tab knowledge in two places. A separate member interactor would repeat the resource lookup for no gain.

I am adding createMemberNavItems, which returns the five items in order. The first is the club home, titled home_title and backed by CustomHomeScreenFragment. Then come HomeExploreFragment under explore_tab_title, HomeMyPlanFragment under home_tab_my_plan, and HomeCommunityFragment under home_tab_community. Last is HomeMeFragment under account, reusing the coach's ic_person_toned icon so the account tab looks the same in both homes. The method creates new fragment instances on every call, matching the coach list, so a caller should build the list once per activity. The icons and strings ic_home_tab, ic_search, ic_plan, ic_community_tab, explore_tab_title, home_tab_my_plan and home_tab_community still need a check that they exist in resources. The class comment needs to describe both orders.

A test should sign in as a member and confirm that the bottom navigation has five children and that the pages appear in the stated order. Page 0 should show the club banner, page 2 the plan name, page 3 a group and page 4 the member's account. Selecting tab 1 should move the pager to item 1 and set the title to Explore.